The account settings screen fetches and decodes the Facebook profile picture inline, building the graph URL, opening the stream and decoding it right in the fragment. That fetch logic belongs in a shared profile helper so other screens can reuse it rather than copy it. The fragment should keep the same observable result: on any failure, facebookPicture ends up null.

Today getFacebookProfilePicture in AccountSettingFragment builds the URL from the user id plus "/picture", opens a connection, decodes the stream with BitmapFactory, closes the stream in a finally block, and catches every Exception to set facebookPicture to null. The work runs on the calling thread. None of it depends on fragment state except the final assignment. So I plan to move the body into a static method on a ProfileUtil class in the util package, next to MyUtil and PhotoHandler, and have the fragment just assign its return value. I'm not going to fold it into PhotoHandler, since that class probably deals with local photos, not profile lookups. I'll still check its contents before ruling that out.

ProfileUtil is a new class, so it has to be created with the same contract: return the decoded bitmap, always close the stream, and return null on any exception, including a malformed URL or an undecodable stream. Decoding a stream that isn't an image usually gives null from decodeStream rather than an exception, and that should also reach the caller as null. Once the fragment no longer needs BitmapFactory, InputStream and URL, those imports go. A test should check that a bad id or a network failure gives null, and that a valid response gives a non-null bitmap.